GroupValue and GroupDetailValue are two near-copies, each reading the same group JSON through its own set of accessors. The two can drift apart. Several of those accessors, along with a datastore lookup for group details, are no longer needed. The goal is one place that reads a group's core fields, so the model is smaller and easier to maintain.

Today GroupValue wraps a JSONObject and offers getUid, getExId, getName, getIcon, getDescription, getStreamHost, getMembers (built from the "members" array) and getChats. GroupDetailValue holds its own mJson and repeats most of those getters, plus getLastChatAt, getTotalUsers, isAuthorized and toJSON. I want GroupDetailValue to extend GroupValue and pass the JSON to super, so the common getters live only in GroupValue. The detail-only getters would then read through toJSON(). This probably means GroupValue has to provide a toJSON() that returns its JSON, which I need to confirm. While merging, I will drop getExId, getDescription and getMembers from GroupValue, and getTotalUsers from the detail class. I will also drop TransactionDatastore.getGroupDetail.

Anything that still calls those methods will stop compiling, so I need to search the project for callers first. With getMembers gone, nothing in GroupValue uses ArrayList or List any more, so those imports go. A test should check that a GroupDetailValue built from JSON gives the same uid, name, icon, stream host, last_chat_at and is_authorized as before. It should also check that a parcel round trip keeps the JSON intact.